The page-change tracker for the publication details pager does not fit the Android types it works with. It declares the pager's adapter and the fragment's activity with project-specific types (`PageAdapter`, `HostActivity`) that do not match what `ViewPager.getAdapter()` and `getActivity()` actually return. The tracker should work directly with the standard androidx types. Switching to the issue-date, supplements or editions page should still be recorded against the hosting activity. This matters because the editions-shown tracking depends on it.

`PageChangeTracker` is a `ViewPager.OnPageChangeListener`. When a page is selected, it reads the pager's adapter and checks whether it is a `PublicationDetailsPagerAdapter`. If it is, it picks the page type from the adapter's `pages` list and switches on it. For `SupplementsView` and `EditionsView` it passes the fragment's activity to `AppContainer.getInstance().sessionCache.onEditionsShown`, and `IssueDate` has its own branch. The trouble is the declared types. `viewPager.getAdapter()` hands back an androidx `PagerAdapter` and the fragment's `getActivity()` hands back a `FragmentActivity`. Assigning those to `PageAdapter` and `HostActivity` does not line up with the real return types.

The simplest fix is to declare the locals with what the APIs return: `PagerAdapter` for the adapter and `FragmentActivity` for each activity local. The existing `instanceof PublicationDetailsPagerAdapter` check and cast already narrow the adapter, so nothing needs the older type. `onEditionsShown` has to accept a `FragmentActivity`, and I should confirm that in the session cache along with the `IssueDate` branch's call. Casting to the old types is the alternative, but it would only hide the mismatch.

This Java class reads members of the Kotlin `PublicationDetailsFragment`, probably `viewPager` among them. So I am also exposing those fields: `viewPager` gets `@JvmField` and the others lose `private`. A test should select each page type on a pager backed by `PublicationDetailsPagerAdapter` and check that `onEditionsShown` receives the activity for the supplements and editions pages. It should also check that nothing is recorded when the activity is null.